The wave logic names its enemy pool `bullets`, and the method that clears the field is `updateBullets`. In the core mode the tank pool is called `bulletPool`. None of these names describes what the code holds: walking zombies and tanks. Anyone reading the stage, the retry and nuke paths, or the tests has to know that "bullets" means enemies, and that "update" means wipe the field. I want these names to say what the things actually are, so the code and the tests read plainly. Game behaviour must stay exactly as it is.

Today every place that needs the live zombies reaches through `s.logic.bullets.items`. That covers the tests' `anyZombie` helper, the burn and wall-hit checks, the pause menu reset check, the ten-kill achievement loop, and the first-level walk check. In the stage, `resetRound` and `resetSpawner` call `logic.updateBullets()` to clear the field, and `resolveEffects` casts each entry of `bullets` to `EnemyWalker` to explode it. In `CoreWave`, `cores.bulletPool` holds `Tank` objects: it pauses them, releases them on reset and dispose, and checks they are empty before the loss event. The names are the whole problem. Several callers cast the contents to an enemy type, which shows what the pool really holds.

I'm renaming rather than adding accessors alongside the old names. Two names for one pool would keep the confusion alive. The field becomes `enemies` and the method becomes `removeEnemies`, which matches the doc comments on `resetRound` ("clears the field") and `resetSpawner` ("minions leave the field"). In `CoreWave` the pool becomes `tanks`, and the override of `removeEnemies` still just calls super. Behaviour should not change at all. This is purely about the names.

Other code changes with the rename. `Stage`'s three call sites, `Battle.playUntil`, `ModesTest`, `CoreWave`, and the `Wave` base class that declares the field and method all need updating. Other `Wave` subclasses that may override `updateBullets` need a look, and so does whatever class owns `cores` and declares `bulletPool`. If a subclass override is missed, it probably stops overriding and silently no longer runs, so I'll check for `@Override` coverage. The local `Enumeration bullets` variable in `CoreWave` can stay as it is, since it is local and harmless.

In this test file, every `bullets.items` access becomes `enemies.items`, and the assertions keep their meaning. A killed zombie must leave the pool, the pause menu reset must leave it empty, and the first level must have spawned zombies that walk toward the wall. If these tests pass unchanged apart from the rename, that shows behaviour was preserved.